The Sprite class no longer matches the rest of the game code. The screens and the shared base class now use one set of names for the camera's pixel position, the camera's on-screen view offset, looking up a sprite type's frame sheet, and the sheet's frame count, selected frame and drawing call. Sprite still uses the old names, so it falls out of step with everything that places and draws sprites. Sprite should use the current naming while behaving exactly as before: same positions, wrapping, frame selection, reversed frames and visibility handling.

Today Sprite gets its sheet through GameBase.loadSheet(GameBase.sheetIndex(i)) in the constructor, and through GameBase.loadSheet in setSheet. It selects a frame with sheet.setIndex and draws with sheet.draw(g). For a reversed sprite it computes the frame offset from sheet.height. Its position math reads cameras[0].x and .y, plus pivotX and pivotY as the view offset. The surrounding code has moved to other names. BattleScreen now fetches sheets with GameBase.getRecord(GameBase.getRecordIndex(...)). RhythmScene sets the camera's view offset through viewX and viewY. The sheet type describes its frame count as glyphCount. Sprite is the odd one out.

I'll rename the calls in place and leave the logic alone. The camera's pixel position becomes pixelX and pixelY, and the view offset becomes viewX and viewY. The sheet lookup becomes getRecord/getRecordIndex. The sheet calls become setSheet and paint, and the frame count becomes glyphCount. I could instead add aliases under the old names so Sprite keeps compiling. That would leave two vocabularies for the same fields, and the screens have already committed to the new one, so I won't.

The behaviour to preserve is easy to break during a rename. In computeX, cases 1 and 3 wrap the camera's pixel X by GameBase.wrapWidth and add wrapWidth back when the remainder is negative. Case 2 subtracts the camera's pixel X minus its view X. computeY does the same with wrapHeight, in case 1 and in cases 2 and 3. In setFrame, a reversed sprite uses glyphCount - frame - 1, so a sheet of four frames maps frame 0 to offset 3. The comment above that still says "height", which I'll probably reword. Where the sprite is not visible, paint is never reached. The sheet still needs looping, originX and setPosition. The sheet class declares looping and originX, but setPosition still needs a look. The declared type of the sheet field probably has to become the new sheet type as well.

A test should check the reversed offset for a four-frame sheet. It should cover computeX in case 2 with known pixelX and viewX values, and wrapping with a negative camera position in case 1. It should also confirm that an invisible sprite draws nothing.